The cleaner's file list builds its rows and view holders on unclear in-project base classes (e1_2, g0_2) with cryptic method names like a(), c() and d(). This makes the list code hard to read and maintain. It should use the standard RecyclerView adapter and view holder API directly.

FileViewHolder currently extends e1_2, and FileAdapter extends g0_2. Their methods carry names whose meaning is unclear. The adapter casts the holder it gets in c(), reaches the row view through holder.a, and the task code refreshes the list through adapter.observable.notifyChanged(). I want FileViewHolder to extend RecyclerView.ViewHolder. The row view then becomes itemView, which the base class supplies. FileAdapter becomes a RecyclerView.Adapter<FileViewHolder>, so onBindViewHolder gets a typed holder and no cast is needed. I prefer this to only renaming methods on the custom bases, because the standard framework types are documented and can be used with other RecyclerView code.

The holder's constructor comment points at FileAdapter.c. It has to name onBindViewHolder instead, since that is now where the path tag is set on each bind. In ConfigFileTask the refresh call becomes notifyDataSetChanged. Other callers of the old base classes still need a check. A test should confirm that a recycled row's tag matches the path of the entry bound to it at that moment.